SplashScreen identifies its background work by bare integers. It queues a download with type 2 and a parse with type 1, and its refresh callback compares objects[0] against the same literals. Nothing ties those numbers to what they mean, and nothing keeps them consistent with the other activities that share MainService's task-type space. A maintainer reading or editing the splash flow has to guess what 1 and 2 stand for. The task types should be referenced by meaningful names, with behavior left exactly as it is today.

Right now SplashScreen does two things with magic numbers. When the network is available it queues a Task with type 2 and a "savepath" of xmlpath. If xmlpath exists, it queues a Task with type 1 and a "savepath" of XML. In refresh it branches on (Integer) objects[0] == 1 to handle the parsed HashMap and on == 2 to handle the download's Boolean result. The same convention runs through SharedWeibo (4 and 5) and FeedBackActivity (8). The service probably dispatches on these same integers, so each number is a contract spread across files with nothing enforcing it.

I'm routing everything through named constants on a shared TaskType in brimelin.ml.service, using TASK_PARSEXML for 1 and TASK_DOWNLOADXML for 2. Local constants in each activity would just copy the numbers again and could drift. The constants need to stay plain int compile-time values, not an enum. Task's constructor takes the int, refresh unboxes objects[0] and compares with ==, and FeedBackActivity switches on it with a case label. Keeping the values identical means MainService's dispatch needs no change, although I should check that it agrees on every value.

The other call sites move at the same time: SharedWeibo's login and share tasks, and FeedBackActivity's feedback case and the comment that describes it. Related literal cleanups ride along, such as MODE_PRIVATE for getPreferences(0) and HTTP_OK for 200. The Weibo test's preferences lookup follows the MODE_PRIVATE change. Tests should pin down that a parse result still reaches the mMap branch and a failed download still shows the toast, so any mismatch between the named values and the old numbers would be caught.